When a page request fails in the traval and leave list fragments, each one handles it with its own copy of the toast-and-stop-refresh code, and the copies have drifted. Some post to the UI thread and some don't, and null checks differ. All of them should behave the same way.

In this passed-traval fragment, each onFailure callback returns early if mActivity is null or if page no longer equals pageNumber. Otherwise it shows the "加载失败" toast and calls refreshComplete directly, without posting to the UI thread. The sibling fragments do this in several different ways. Some check getActivity(), some check mActivity, one checks nothing before using activity, and some wrap the work in runOnUiThread. Because the logic is duplicated this way, a fix in one fragment can be missed in the others.

I'll put a single failure handler in SignInBaseFragment. It reads getActivity() at call time, returns if that is null, and otherwise posts the toast and refreshComplete to the UI thread. Here, the page == pageNumber guard stays at the call site because it is specific to paging, so a stale page still shows nothing. Toast may now be an unused import in this file, which I should check.

A test should cover three cases. A failure on the current page shows the toast and stops the refresh spinner. A stale page does nothing. A detached fragment does not crash.